NumbersTest carries some dead weight. It defines a private helper that does nothing but forward to Game.digits, so anyone reading an assertion has to jump to the helper to learn where the rendered digit string comes from. It also imports assertSame, which no test uses. I'd like the test to read the digits directly through the existing shared helper and to drop the leftover import. Every test should still check exactly what it checks today, so nobody mistakes the indirection for extra test logic.

Right now NumbersTest has a private static method, shown(Entity pParent), whose whole body is return Game.digits(pParent). Every assertion about rendered digits goes through it. That covers the NumSprite growth test, where "07" becomes "345" on the same parent, and the updateNum check that builds "123" from the first sprite's tile index plus the digits under it. It also covers the BigScoreLayout and SmallScoreLayout expectations of "0001234" and "07". The wrapper adds no behavior: no formatting, no null handling, no casting. It only renames the call. The static import of assertSame is never used in the test bodies.

I'm inlining Game.digits at each call site and deleting the wrapper rather than keeping or renaming it. Game.digits already says what it does, and the wrapper's name suggests test-specific logic that doesn't exist. The assertions about child positions and widths stay as they are: the 52f x-coordinate of child 2, the 62f width, the 70f and 90f x positions of the first sprite, and tile index 5. The concatenation in the updateNum test keeps its leading empty string, so the int tile index is still turned into a string before the digits are appended. Removing the assertSame import has to happen here too, because a leftover unused import would be flagged once the file is touched.

Nothing else should need to change for this file. Game.digits keeps its signature and is already called with an Entity, and the AnimatedSprite and layout arguments pass as Entity the same way they did through the wrapper. No other files change alongside this one, so Game.digits keeps the same contract. The tests should pin down exactly the same digit strings and geometry as before, so the suite's results should not change.